The presenter's version check chains single-letter calls (J, f, E) and an onError() consumer, and the other presenters use a different scheduler helper than ours. The update check should read like the rest of the codebase, with the same behaviour: lifecycle binding, schedulers, the update dialog only when isNeed is 1, and tracked disposal.

Right now checkAppVersion runs mModel.checkVersion through .J(bindToLifecycle()), .f(RxTransformer.applySchedulers()) and .E(...) with onError(). The names are unclear, but they line up with compose, compose and subscribe. Across the module the presenters are moving to the standard RxJava 2 operators, RxSchedulers from com.torvato.rx.scheduler, and getErrorConsumer(). So I rewrite this chain the same way. The other presenters' choices give me no reason to pick a different shape here. I swap the import, keep bindToLifecycle() first and the scheduler transformer second, and pass getErrorConsumer() as the error handler. addDisposable stays as it is.

The body of the subscriber stays exactly as it is. A null bean, or any getIsNeed other than 1, shows nothing. Only 1 builds an AppUpdateHelper and shows the dialog with the activity context. A test should pin those three cases and check that errors reach the shared error consumer. I still need to confirm that RxSchedulers.applySchedulers() fits checkVersion's stream type.